In the recent-contacts selection list, typing a filter that contains capital letters hides every contact, even ones whose screen name or email plainly match. Filtering should ignore case, so that "Bob" and "bob" find the same people.

The filter loop walks mItems from the end and drops any MMBuddyItem whose screenName or email does not contain charSequence. It lowercases the item text with localeObj, but it compares that against the raw filter. Any uppercase character in the filter can never appear in a lowercased string, so the match always fails and the item is removed. The existing comment even says so. The fix is to lowercase charSequence with the same localeObj before calling contains, for both the screen name and the email check. Using the same locale on both sides keeps the comparison consistent, including for locales with special casing rules. I could lowercase the filter once before the loop instead of inside each contains call. Either way the null checks on screenName and email stay as they are.

The comment should also change so it describes case-insensitive matching. It is worth checking whether charSequence is a String or some other CharSequence, because calling toLowerCase on it needs a String. A test should filter with mixed-case input such as "ALIce" and confirm that a contact named "alice" stays in the list. It should do the same for an email match. It should also confirm that non-matching items are still removed, along with their entries in mItemMap.